The player-offer list adapter has fallen behind the shared adapter base class, string helpers, image loader and the player-to-offer item layout. All of these have been reworked together, and the adapter no longer matches them. The offer screen is now broken until it catches up. The adapter should keep behaving exactly as it does today:

- the same rows in the same order
- the market, barter and loan status texts and icons
- the selection stroke
- click handling

Callers should also be able to hand it a loan duration that may be unknown, without defaulting it themselves first.

Today `PlayerOfferAdapter` is written against the older shared surface. It reads strings through `getString` and compares view types against `BaseRvAdapter.ItemType.ITEM`. It indexes `list[pos]` as though it were already a `PlayerTeamSelectable`, and calls `isSelected()` as a function. It passes `placeholderRes` to `ImageLoader.loadWithPlaceholder`, and reaches item views through ids like `cvParent`, `ivPlayerPhoto` and `tvPlayerStatusInfo`. The same rework is landing in sibling adapters. `ZalmeNiaAdapter` and `PlayerMarketAdapter` move to `getString2`, and `PlayerMarketAdapter` and a new importer step fragment use `BaseRvAdapter.BaseRvItemTypes.ITEM`. So this adapter has to follow the same conventions rather than invent its own.

Most of the work is mechanical renaming to match. The status strings for barter, market and the two loan cases switch to `getString2`. The view-type check uses `BaseRvItemTypes`. The image-loader argument becomes `placeholderImage`. The holder's view references move to the new binding names: `playerCard`, `strokeView`, `playerPhoto`, `clubBadge`, `positionBadgeText`, `nicknameText`, `fantasyPointsText`, `statusIcon`, `statusCountDown` and `marketValueText`. I keep the holder's own property names (`cardView`, `statusInfoView` and so on) unchanged, so the bind code below them needs no edits to its view references. `isSelected` becomes a property read. The stroke logic stays as it is: GONE when not selected, VISIBLE otherwise.

The list access needs more thought. The new importer fragment's adapter does `list[position] as JalviVio`. That suggests the base class's `list` is probably no longer typed to the item type, likely because it can hold non-item rows the base class renders itself. In `onBindViewHolder` I only reach the cast inside the `holder is PlayerViewHolder` branch. That holder is only created for the ITEM view type, so casting to `PlayerTeamSelectable` there should hold. I don't want to cast before the holder check, since a footer or loader row would then crash.

In `updateCollection` I stop assigning `collection` directly and go through `setCollection`, the same call the importer fragment uses. The setter probably does bookkeeping, such as rebuilding `list` and notifying, that a raw field write would skip. The pairing contract must survive this. The order of `newCollection` still defines row order, so position n matches the nth pair. Rows whose player id is null stay in the list but get no market data. With duplicate ids, the last pair's data wins through `associate`. When the market data is missing, the bind path still falls through to the open-lock branch for available players and shows no status for unavailable ones.

`setDurationWeeks` now takes an `Int?`. The bind code already falls back with `durationWeeks ?: 1` for both OUTGOING and INCOMING loans. Accepting null therefore just lets callers pass through an unknown duration, instead of picking a default on their side. Callers that pass a plain `Int` keep compiling. I should still check call sites elsewhere, in case some caller defaults the value before passing it.

A test should pin down several things:

- Pairs map to positions in order, and a null-id row binds with no market data without crashing.
- With `durationWeeks` set to null, both loan texts format with 1. With a value such as 3, that number is used.
- The stroke view is GONE for unselected rows and VISIBLE for selected ones.
- Barter and market rows show their respective strings and icons.
- A non-item view type still goes to the base adapter's handling instead of hitting the cast.